The Lecunbao adapter's view-holder binder does not compile. It refers to ButterKnife's nested Finder and ViewBinder types by names the compiler cannot resolve. It should build against ButterKnife's real nested types and bind the row views exactly as it does today.

Today the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source, nested types are referenced with a dot, not a `$`, so neither import resolves and the class fails to build. I will import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. That matches the sibling adapter binders being fixed the same way. Some activity binders import `ButterKnife.Finder` and `ButterKnife.ViewBinder` directly, which would also work. I prefer the qualified form because it keeps the adapters consistent and needs one import.

The body stays as it is: seven required views, each fetched with `findRequiredView` and cast with `castView`, with `mProgressBar` needing a ProgressBar. The `$` in the class and type-parameter names is a separate question that still needs a look. A test should pin down that this compiles and that binding a row layout containing every id fills all seven fields.